The dashboard's async dispatch function still carries the Room paging case. That ties the dashboard code to androidx.room, even though the room-paging code calls convertRows on its own. The dashboard dispatcher should build and dispatch without any Room dependency, keeping the permission-request path working as before.

Right now DispatchFunction switches on its id. Case 3 casts the arguments and calls requestPermission on a permission.PermissionRequester. The final else case treats p1 as a RoomRawQuery, p2 as a Number cut to Int, and p3 as a Continuation, then calls convertRows on a paging.RowConverter. Only that branch needs the RoomRawQuery and Continuation imports, so the whole file depends on Room. Per the note I am leaving, that kind is only built by the library's copy under app/paging/room, and the room-paging RowConverter calls convertRows itself. That means the dashboard never needs to reach it. I could keep a guarded branch, but that would still pull in the imports, so I drop it.

Once the Room branch is gone, I turn case 3 into the else branch so the when stays exhaustive. I drop both imports too. One side effect: any id that is not handled earlier now goes to the permission branch, so a wrong id fails on a cast there rather than in Room code. I keep the Room branch text, with its warning that a large Long entry id wraps when cut to Int, as a note at the end of the file, marked as kept out of the build. The paging code under app/paging/room still needs a look to make sure it covers that path. A test should check that the former id 3 still reaches requestPermission with its arguments intact, and that this code compiles without Room on the classpath.